The forgot-password flow on the login screen doesn't work. On the code page, OK just closes the screen and the send-code button does nothing. Users can't reset a forgotten password. OK should keep the entered code and open the new-password page. The code button should send a fresh code.

Right now LoginForgetAuthFragment gives btnOk a lambda that calls finishActivity(), and btnAuthCode gets an empty lambda. Tapping OK leaves the login screen with nothing done, and asking for a new code is a no-op. The phone and new-password steps have the same placeholder finishActivity() handlers, so the whole reset flow is stubbed. I'll replace these lambdas with the shared click-dispatcher listeners the project already uses. Here that means ClickDispatcher with action 15 and ViewClickDispatcher with action 16, each given the fragment. The real work then happens in those handlers and stays out of the fragment. The other steps get the same treatment in this pass.

Things that still need a look: the dispatcher has to keep the code so the new-password step can send it along with the stored number. It also has to respect the 4 to 6 character rule for the code, and probably restart the countdown when a new code is sent. A Robolectric test should walk the whole reset: enter the phone, tap Next, land on the code page, enter a code, tap OK, then reach the new-password page and submit.